In SubLevelWireTransforms.findWireNode, the result of runIncludingSubLevels gets a redundant explicit cast to IWireNode, and a one-use local for the sub-level's plot adds noise. I want the method tidied so it reads cleanly and raises no redundant-cast warning, with behaviour unchanged.

findWireNode asks SableCompanion for the containing sub-level, then calls runIncludingSubLevels with a lambda. When the sub-level is a SubLevel, the lambda reads the block entity through the plot's embedded level accessor. Otherwise it uses the outer level. The outer call casts the result to IWireNode. Since the method must compile without that cast, runIncludingSubLevels is probably generic and infers the return type from the lambda, so the cast only brings an IDE or compiler warning. I still need to confirm that signature before I drop it. If it returned Object, removing the cast would break the build.

The plot local is used once, so I chain getPlot().getEmbeddedLevelAccessor().getBlockEntity(resolvedPos) directly. Evaluation order and null behaviour stay the same. Nothing else needs to change. Existing behaviour is what a test should hold fixed: a wire node found both inside a sub-level and in the plain level.